The account tests leave most account screens unexercised, and the delete-account test skips the verification-code check: it opens the final step by hand with whatever code the fake cloud issued, so a wrong code would never be caught. I want end-to-end tests against the local test cloud for these flows: linking Google from the account page; Google sign-in for unlinked and linked accounts; adding an e-mail to a phone-registered account; uploading a new avatar; Google App Flip, both approved and refused; and withdrawing the privacy terms. Each flow should be driven through its real screens so regressions show up before release.

The delete-account test requests the code on DestroyAccountVerifyCodeActivity and then skips ahead. It builds its own intent for DestroyAccountActivity, puts INTENT_ACCOUNT and the fake cloud's last code into INTENT_CODE, and starts the last step directly. So the screen's own submit path never runs: mBtnext, the delete confirmation dialog, and the cloud check of the code before the last step opens. I want the test to type the code into mVerifyCode, press mBtnext, click the dialog's delete button, wait for the code screen to finish, and take the intent that screen actually started. Then it can check that INTENT_CODE carries the code. A partner test types a code guaranteed to differ from the real one. If the real code is "000000" it uses "111111", otherwise "000000". It then expects mTvError to become visible while the screen stays open.

Google is the hardest flow. Robolectric has no Play services, so both the account-link screen and the login screen fall back to the web sign-in page, ThirdOuthH5Activity, started for a result. I want one helper that drives that page. It waits for the host's pending for-result start and checks that it targets that page. It builds the page and hands its WebViewClient the redirect URL with a Base64 response holding an access_token. It then asserts the page finished and returns its result to the host through receiveResult. Calling the presenter directly would be simpler, but it would skip the result handling that is most likely to break. Google and Apple only appear for the global region, so a second helper starts the cloud and commits the USA server through APPSettingConfig. The login test also sets the UE_V2 account config.

For sign-in, the first attempt with a fresh token must be refused. A dialog with tv_tip appears and no session is stored. Next I register an account and link the same token through BLAccountService.bindThirdAccount, then sign out. A second attempt on the same login screen must then sign in as that e-mail. The linking test asserts that the linked state flips on the three-party screen and that queryOauthBindInfo returns "google" with the token as thirdid. Tokens, e-mails and the phone number all come from System.nanoTime so that runs do not collide.

The remaining flows are smaller. Adding an e-mail starts from a phone account registered with country code "1". It opens AccountBoundEmailActivity the way the password check does, with TYPE_BIND_EMAIL. It then follows into the code screen and checks getUserPhoneAndEmail and a password login with the new e-mail. The picture chooser and cropper cannot be driven, so the avatar test writes a tiny JPEG and calls updateUserIcon on the presenter. It then compares the cached icon path with what getUserInfo reports. For App Flip, approval must return RESULT_OK with an authorization code that the cloud maps back to the current user. Denial must return the error result with the user-denied consent code. The withdrawal flow runs from AboutActivity. It must sign out, clear show_pricy_dialog, and open the login screen, where agreeing sets that flag again.

Other pieces must keep up. The fake cloud probably needs to answer the code check, OAuth bind and lookup, e-mail binding, icon upload and App Flip codes, including an authCodeUser lookup. All of that needs a look. The tests also reach into many screen fields: mThirdAccount, mSivGoogle, mThirdAccountLoginFragment, mBLWebView, mAccountInfoPresenter, mBtnAuth, mBtnDenyAuth and mSivPrivacyTems. Their visibility probably has to be widened. The three-party screen likely needs an isLinked query, which I still need to confirm.

The tests should pin down observable outcomes rather than internals. That means the code the last step receives, the refusal of a wrong code, stored sessions and bind records, returned result codes, and the privacy flag before and after.